The footer-sheet cell renderer still types its click callback and tap handler with the project's own function interfaces. Shared lambda holders such as ContinuationLambda and SheetFunction now extend Kotlin's Lambda and implement Function1 with invoke. The renderer should accept and call standard Kotlin function types so it keeps compiling and interoperating with those classes.

Today RenderListItem takes onClick as app.functions.Function0. It builds a ContinuationLambda of kind 14 from the item, the controller and a method reference cast to z5.a_2, and stores it as a z5.k_2. The tap lambda then calls onTap.k with a g0.c_2 of 0L. ContinuationLambda is moving to Kotlin's Lambda and Function1, with invoke in place of k. Its case 14 now casts the captured target to Function0 and calls invoke, where it used to call a(). So the z5 types and the k call here no longer line up. I will switch the parameter to kotlin.jvm.functions.Function0, type onTap as Function1, cast the method reference to Function0 so case 14 can cast it back, and call invoke.

Behaviour should be unchanged. The same kind 14 holder is built with the same arguments, and the same argument reaches it on tap. Callers, such as SheetFunction, whose onItemClick is becoming a Kotlin Function0, have to pass the new type, and any remaining callers still need a check. A test should show that tapping a cell still runs onClick through the controller path.